The mapper in ChatBotConversationsMapper that turns a ChatBotConversationsEntity into a ChatBotConversationsInfo is hard to read and review. It uses meaningless names like activity2, content2 and attachment2s. It also has blocks of temporaries named one through seven that copy nullable strings through redundant null checks, which hides which source field lands in which positional constructor argument. Please clean it up so the mapping reads directly and the field order is easy to check. Mapped output must stay exactly the same, including the handling of null lists and null sub-objects.

Today mapConversations walks conversationsEntity.activities when it is non-null and builds a ChatBotActivityInfo for each one. It copies entities into an ArrayList<Any> and turns each attachment into a ChatBotAttachment. For each attachment it builds an optional Content whose body entries become ChatBotContentBody objects. It builds ChannelData, From and Conversation only when their source objects are non-null. The result is returned with conversationsEntity.watermark copied through. The logic is fine. The trouble is how it reads.

The main noise is the pattern "var one: String? = null; if (x != null) one = x". A nullable string assigned only when it is non-null ends up equal to x in every case, so the check does nothing. The same pattern shows up for the three ChannelData fields and for the seven scalar activity fields. Worse, the numbered names are then passed positionally to ChatBotActivityInfo in an order that does not match the numbering, with from and conversation between channelId and text and replyToId last. A reviewer has to trace each number back to its source to confirm the order. The entity loop also assigns each element to a throwaway val named any before adding it.

My plan is to pass the source fields straight into the constructors: activity.type, activity.id and so on into ChatBotActivityInfo, and activity.channelData.encounterToken, appIntentType and isFollowUp into ChannelData. That way each argument position names its field at the call site. I'll also rename the loop variables and accumulators to activity, activityInfos, attachmentInfos, contentInfo, bodyInfo and channelDataInfo. I'm keeping the explicit loops and if-blocks rather than switching to map/orEmpty chains or named arguments. That keeps this step purely cosmetic and small enough to review line for line against the current behaviour. A larger rewrite would also mix structural changes into what should be a rename-and-inline.

The edge cases all need to survive unchanged. Null activities still give an empty list while watermark is still copied. A null entities or attachments list still gives an empty list, not null. A null attachment content keeps Content null, and a null body list inside non-null content still gives an empty bodies list. ChannelData, From and Conversation are still null exactly when their source is null, and each inner field passes through as-is, null included. Smart casts on activity.channelData, activity.from and activity.conversation still rely on those properties being stable vals, as they do today. Dropping the redundant checks doesn't change that. The comment about positional arguments stays, trimmed, because the ordering is still the easy thing to get wrong.

Nothing outside this method needs to change. The constructor signatures and the entity classes are untouched, and everything in the method is local, so callers see the same output.

A test should pin the positional mapping. Build an activity where every string field has a distinct value and check that each lands in the matching ChatBotActivityInfo property, especially text, channelId and replyToId. A second case should use all-null inner fields and null sub-objects, and check for empty lists and null ChannelData, From, Conversation and Content. It should also cover content with a null body, expecting an empty bodies list. Finally, a null activities list should still produce an empty list alongside the original watermark.